Prices in the shopping cart item and the SKU item appear in a format that differs from how prices look elsewhere in the app. Both should display prices with trailing zeros trimmed, so a whole-number price does not show unneeded decimal places.

The cart item binding computes formattedPrice from itemCurrentPrice with PriceUtils.formatPrice. The SKU item binding builds skuPriceText as the fullwidth yen sign plus PriceUtils.formatPrice(skuPrice). The two views therefore share one price formatter, and that formatter's output is probably where the extra zeros come from. ViewUtils.trimTrailingZero is already available in the common util package. Switching both call sites to it, and swapping the import in each file, fixes the display without rewriting formatPrice. Changing formatPrice itself could alter other screens that still rely on its current output, and I haven't checked who else calls it.

The yen prefix and the surrounding dirty-flag and background logic stay as they are. I still need to confirm that trimTrailingZero accepts the same argument type as itemCurrentPrice and skuPrice. I also want to see how it handles an integral value such as 10.00 and a value like 10.50. A test should pin those two cases for both bindings.